The volume parameter of PCMUtil.changeVolume carries a range annotation, but that annotation refers to an unclear type, h.t_2, not the standard AndroidX one. Lint and readers cannot tell that the allowed range is 0 to 100. The annotation should be the recognizable AndroidX range annotation so tooling enforces and documents the range.

Right now changeVolume takes a float volumeScale annotated with @t_2(from = 0, to = 100), imported from h.t_2. The name tells nothing, and Android lint probably does not treat it as a range check, so callers get no warning for out-of-range values. Because the parameter is a float with from/to bounds, it matches androidx.annotation.FloatRange. Switching the import and the annotation name keeps the same bounds and leaves the method body alone. Runtime behavior does not change: the method still reads 16-bit little-endian samples and writes scaled values into a new buffer of length bufferReadResult.

The same kind of cleanup is happening elsewhere, for example in PlayDao, where the x1.* annotations become the Room annotations they stand for. Other uses of h.t_2 across the project still need a check, because the h.t_2 type may become unused. No behavioral test is needed. A compile and lint pass should confirm that the FloatRange bounds are picked up.